When the native side reports any implementation id other than 2, J1708Interface has no bridge. Calling createJ1708, removeJ1708 or createSocketJ1708 then throws a NullPointerException. These calls should fail cleanly instead, returning -1 or null, so callers on unsupported hardware can detect the failure and not crash.

Right now the constructor reads getImplId() and builds a FlexCANVehicleInterfaceBridge only for case 2. For any other id, impl stays null. The three public methods still delegate to impl unconditionally, so they dereference null. The simplest fix that matches the existing return types is a null guard in each method. The int methods return -1 and createSocketJ1708 returns null. I prefer this to throwing a clearer exception, because -1 and null already read as failure values for these signatures. It also avoids adding a do-nothing bridge class just for the missing case. I'll also update the comment above case 2 so it no longer claims every method delegates to impl.

The test sets VehicleBus.implId to 1. That is probably how the test environment controls what getImplId reports, though I should check how that value reaches the native call. The test then checks that createJ1708 and removeJ1708 return -1 and createSocketJ1708 returns null, all without crashing. Existing socket tests should keep passing.